The H5 page's JavaScript handlers for the to-do badge (oc_toDoFlow) and for unbinding Baidu push (oc_unBindBaiduPush) have no test coverage. I want a test showing the badge follows the number the page sends, including an empty value, and that the unbind reaches the server and its answer gets logged.

PushTest already checks the launcher badge. It registers a fake launcher receiver for ShortcutBadger's default broadcast, then reads the count from the last broadcast sent for the app's package. Both pieces are private to that class. The H5 handlers need the same setup and the same read. Copying them into H5Test would duplicate the magic action string and the extras parsing, so I'm moving them into AppTest as protected helpers, launcherTakesBadges() and badge(). PushTest will then call the shared versions.

The new H5 test opens the page, sends oc_toDoFlow with num "3" and expects a badge of 3. It then sends an empty num and expects 0, which pins down that an empty string clears the badge rather than being ignored or crashing. For oc_unBindBaiduPush the result only shows up in the log, so the test waits for an entry under the tag "unBindBaiduPush". It then checks that the first message is the server's {"success":true}. The test server probably answers that request that way, but that still needs confirming.